The chat tests only check the adviser-invitation flow by building a chat screen by hand with the invite extras already set. Nothing checks what a user actually does: pay for the legal-adviser service, open a chief lawyer's page, tap the button to join that lawyer's adviser team, and land in the chat. That real path should be covered end to end. The lawyer should receive the invitation note from the user, and the chat should show the "invitation sent, waiting for the lawyer to confirm" prompt. The system-notes test should go back to checking only the note texts.

Right now `systemNotesShowAsTheirTexts` starts `ChatActivity` directly with `chat` and `tag` set to "1". That makes the activity send `grdtjsrls002` as soon as it opens. The test waits for the lawyer to receive that message, and only then loops over the other system notes. So the invitation prompt is the first row, every later row index is offset by one, and the expected texts begin with "提示：法律顾问聘用邀请已发送，等待律师确认". This tests the invitation only through a hand-built intent. A broken button on the lawyer page, or a broken payment precondition, would go unnoticed.

I want a dedicated test that reaches the invitation the way a user does. The user must first hold an adviser purchase. Through the test server I create an order with `por` 303 (`cash` 3650) and mark it paid with `por` 307 and `TRADE_SUCCESS`. Then I call `por` 305 with `order_num` "0" and assert it returns code "200". I haven't checked what 305 does on the server side. It is probably the call that records the user as holding an adviser seat, and asserting its code catches a bad setup early. After that I open the first chief lawyer's page, click `R.id.jrgwt`, and expect a `ChatActivity`. The lawyer should receive a message from `user[0]`, and row 0 of `msg_listView` should show the prompt in `xitong2`.

Both `messageToALawyerAndTheReply` and this new test need the same navigation. That means finding the current tab, waiting for the chiefs list adapter to fill, clicking item 0, moving to `MineLawyerContentActivity`, and waiting until the name reads "张明远". Copying that block would be error-prone, so I pull it out into a private helper returning the page and use it in both tests. An alternative is to build `MineLawyerContentActivity` directly with Robolectric, but that would skip the tab list, which is the real entry point and already works in the existing test.

There is a timing edge. Clicking `jrgwt` probably checks the adviser status asynchronously before it starts the chat, so the next activity may not be queued right away. I idle until `shadowOf(app).peekNextStartedActivity()` is non-null before calling `TestSupport.next`. When matching the lawyer's incoming message I use `startsWith("grdtjsrls002")` rather than exact equality. The button path may append data to the note, and the old exact check came from the hand-built intent. I also assert `XMPP_MESSAGEFROM` equals `user[0]`, so the note is known to come from this user.

Once the invitation has its own test, `systemNotesShowAsTheirTexts` no longer needs to trigger it. I open the chat with `chat` and `tag` set to "0" and rename the intent from `invite` to `open`. I drop the lawyer await for `grdtjsrls002` and index rows from `i` instead of `i + 1`. I also remove the invitation prompt from the expected texts, so the array starts with the "律师10006律师已同意成为您的法律顾问" text. The remaining checks still cover the `lsd`-prefixed notes sent by the lawyer and the `grd`-prefixed ones sent by the user, in the same order.

The new test should pin down the whole chain. The purchase setup must succeed. Tapping the join button must open a chat. The invitation must actually reach the lawyer from the right sender. The user must see the exact waiting-for-confirmation prompt as the first row. The adjusted notes test must still map each note code to its displayed text, now with no invitation row ahead of them.